The Pandora activity is out of step with the APIs it calls and no longer builds. The shared error handler's error-routing method, the `Callback` method that tells a fragment it has been uncovered by a back-stack pop, and the way `LogoutTask` is started have all been renamed. Every call in the activity needs to use the current names, so that:

- the logout broadcast still starts logout,
- failures still reach the shared error handler with the current zone,
- the fragment left on top after a pop is still told to refresh.

Behaviour should not change.

The activity touches these APIs in a handful of places. When the broadcast receiver gets the logout_task action, it creates a `LogoutTask` and starts it through `execute2`. When `controllerManager.initialize` fails for a zone that has a primary device, it passes `PARTNER_NOT_SUPPORTED` to `ErrorHandler.handleError`. The result handler near the bottom sends a fixed set of codes, including `CONNECTION_TIMEOUT`, to `handleError` and shows every other code as a long toast. Both back-stack paths, `popFragmentByName` and the general pop, look up the fragment now on top and, if it is a `Callback`, call `onComplete` on it.

The need comes from outside this file. `ErrorHandler`'s routing method is now `reportError`, which the sibling tasks and fragments (`LoadStationTask`, `AddVarietyTask`, `TrackBookmarker`, `StationsContextMenuManager` and others) are moving to as well. The `Callback` notification used after a pop is now `onStationsChanged`. `LogoutTask` is probably meant to be started with the ordinary `execute`, since `execute2` no longer resolves.

I will update the call sites directly rather than keep old-name wrappers on `ErrorHandler` or `Callback`. Wrappers would let two spellings drift apart, and the rest of the module is already being moved to the new names. Only the names change. The arguments, the current zone from `ControllerManager`, the set of codes that go to the handler, the toast fallback, and the `instanceof Callback` guard with its back-stack count check all stay as they are. I also want the explanatory comments beside the pop logic to name the new method so they don't mislead.

One thing needs care. `StationListFragment` renames `onComplete2` to `onComplete` for its own playback-check completion. That is a different callback from the one the activity invokes after a pop, and I must not confuse the two. I still need to search the project for remaining `handleError`, `execute2` and `Callback.onComplete` uses, and for any other class that implements `Callback`. A test should cover four things:

- the logout broadcast runs the task;
- a timeout result reaches `reportError` with the current zone;
- an unlisted code still produces a toast;
- popping to a `Callback` fragment invokes `onStationsChanged` exactly once on the fragment now on top, on both pop paths.